The navigation tab row crashes with an IndexOutOfBoundsException when its data list holds one to three entries, because binding reads the first four entries directly. Any list too short to fill all four tabs should hide the row instead of crashing.

In onBindViewHolder of NavigationLayoutAdapter, the row is shown whenever mList.size() is greater than zero. The code then reads indexes 0 through 3 directly, for example mList.get(0).getName() for mTvFirst. An empty list already hides mLlTab, but a list of one, two or three entries gets past the check and throws on the first missing index. The existing comment even states this as a requirement callers must meet. I would rather not trust that, since the data probably comes from the server.

The smallest fix is to tighten the guard to size greater than 3, so short lists fall into the same hidden path that empty lists use today. Binding whatever entries exist and blanking the rest would need more work on each tab view, and the layout appears to assume exactly four tabs. I'll also update the comment to match. A test should bind lists of sizes 0, 1, 3 and 4, and check that the first three leave the row hidden without throwing while four shows it.